The map screen has two problems. Marker price labels do not come out: the price formatting the map relies on is not implemented. And when the user has not picked any option yet, the screen does not treat the default option as the one in effect. Markers should show formatted prices, and with nothing picked the map should behave as if the default option were selected.

In BaseMapPresenter, each coordinate item becomes a MapData whose Price has a raw value and a formatted string. The formatted string comes from a toFormattedPrice call that takes the price as a plain first argument. The estate-class formatter this presenter most likely ends up using currently throws NotImplementedError. I am implementing that Double extension in the other file and making its class parameter nullable, so the presenter should call it as price.toDouble().toFormattedPrice(coordinateItem.`class`, numberFormat, rubleUnit, …). SearchMapPresenter gets the same receiver-style call. I still need to check that the positional arguments here line up with the from, thousands and million parameters.

The second problem is in the options branch. mapFacade.getSelectedOption() can apparently be null before the user chooses anything. That null then reaches the "disabling allowed and selected option empty" check, which decides between the default option and the empty placeholder. I want the selected option to fall back to getDefaultOption() at the point where it is read, so the rest of the branch stays as it is. getDefaultOption() may itself return null, and that case still has to be handled the way it is now. Tests should cover two things: a null selection behaves like choosing the default option, and a marker gets a formatted price instead of an exception.